The asset-loading helpers in AssetDrawables open an InputStream from the AssetManager for each image but never close it. Repeated drawable loads leak file handles and native resources. Every stream should be released once decoding is done, whether decoding succeeds or fails.

Both loaders call assetManager.open(path) and then pass the stream to BitmapFactoryInstrumentation.decodeStream. The plain-bitmap path wraps the result in a BitmapDrawable. The nine-patch path goes on to read getNinePatchChunk. Neither loader ever closes the stream, so every call leaves an open asset handle behind until garbage collection, if it is ever collected. The outer catch only handles IOException from open.

I am scoping a try/finally to just the decode call in each method. The stream closes right after decoding and before the nine-patch chunk work, which doesn't need the stream. A try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so an explicit finally is the conservative choice. close() can throw IOException, and the existing catch already handles that. A test should confirm that the stream gets closed after a successful load and also when decodeStream throws.